The section pager adapter no longer builds because the category model it imports now lives in the category model package, next to CategoryData. While fixing that, the tab titles should be read as a Kotlin property rather than through a getter-style function, so callers use idiomatic access.

The adapter imports CategoryModel from the flat data.model package, but the category types are being grouped under data.model.category, where CategoryData already sits. So the import has to follow the class. Other models such as BaseResponse and DashboardModel stay in data.model, so only this one import moves. getTabs() builds a fresh list on each call, with "Explore" at position 0 and the rest filled in from the saved category JSON. As the existing comment says, it does not use list, so the tab count can differ from what getItemCount returns.

I am turning getTabs() into a read-only tabs property with a custom getter and keeping the body as it is. I am not using a backing field initialised in the constructor, because that would fix the titles at creation and stop picking up later changes to the saved categories. The JVM accessor is still getTabs(), so Java callers keep working. Kotlin call sites that use adapter.getTabs() probably need to become adapter.tabs, and I still need to look for them. I am leaving the possible mismatch between tab count and item count alone. A test should check that the first entry is "Explore", and that reading the property again after the stored category JSON changes returns the new titles.